The checklist screen's callback hides its loading spinner by passing a bare integer to setVisibility, with a comment explaining that 8 means hidden. This is hard to read and easy to get wrong. The call should read as the platform's named visibility state, with no change in behavior.

In ManageCheckListCallbacks.done, the code sets the activity's progressBar visibility with the literal 8. It then iterates the second list of ChecklistItemViewModel entries. The comment's first clause exists only to translate that number into View.GONE. That is a sign the constant should appear in the code and the comment should say only why GONE is used: the indicator stops taking layout space. I'm using View.GONE rather than View.INVISIBLE because INVISIBLE would keep the space reserved and change layout. The value stays identical, so behavior is unchanged.

This needs an import of android.view.View in the file. The same cleanup is going into other callbacks that use raw visibility and Toast duration literals, so this file follows the same pattern. A test, if any, only needs to confirm that the progress bar ends up GONE after done runs.